The chat screen sizes its background image from a screen-height helper whose name, `b.j.a.a.c.m()`, says nothing about what it returns. Other screens use the same class for empty checks, dp conversion and screen height. These calls should go through one clearly named shared utility, so readers can see what each layout value is based on.

In ChatFragment, the background image's height is `b.j.a.a.c.m()` minus `b.h0.a.j.h_2.d(getContext())` minus `b.h0.a.j.d.a(getContext(), 80)`. The comment only says it sets the control's height, so the reader has to guess that `m()` is screen height. The adapters and dialogs I'm updating at the same time call `c.u()` for screen height, `c.z()` for empty strings and `c.i()` for dp conversion. I'm routing them all through a shared `StringUtils` with `getScreenHeight`, `isEmpty` and `dp2px`, rather than reading `getDisplayMetrics()` inline in each place. That keeps one definition of these values.

The main risk is that `m()` and `u()` are two different methods. I still need to confirm that `m()` returns the same number as the new `getScreenHeight()`, including whether it counts system bars. Otherwise the chat background would change size. I'm leaving the other two subtracted terms untouched. A check should confirm that, on a given device, the background height is the same as before.